The response Gson setup in AdvanceRetrofitModule builds from an unclear type, `o.getCurrentState`, rather than Gson's own builder. That makes it hard to read and to keep consistent with other modules. It should use the standard Gson builder, keeping the same simulation and ABR deserializers.

Right now `gsonResponseBuilder` is created by calling `getCurrentState()` from package `o`. It is then chained with `cancel` calls that register `SimulationDeserializeAdapter` for `Array<SimulationResponse>` and `ABRDeserializeAdapter` for `BaseResponse<ABRResponse>`, with `asInterface()` in between. The converter factory takes this builder as its `gsonResponseBuilder` parameter. In that factory the parameter type and the fallback construction are moving to `GsonBuilder` too, so this module has to supply a `GsonBuilder` or the two will not match.

The fix is to construct `GsonBuilder()` directly and import `com.google.gson.GsonBuilder` in place of the `o` import. I leave the chained calls and both adapter registrations exactly as they are, so the type tokens and adapters stay the same. I see no reason to wrap this in a helper. The other modules are making the same direct swap, and a shared factory would only add indirection. A test should check that the built Gson still parses simulation arrays and ABR base responses through the custom adapters.